When the server returns no goods categories, opening the 商品 tab still requests the goods list, but handling that answer shows a "网络异常" toast even though the network is fine. Users see a false error on an empty shop. An empty category list should be handled quietly. Pulling to refresh after a failed package list should also just ask for the list again.

In HierarchyMainFragment, hierarchyStringList stays null until showGoodsHierarchy receives a non-empty list. With an empty categories answer it is never set, yet the goods request for cid 1, page 1, size 10 still goes out. The code that handles that goods answer probably reads the tab titles, and a NullPointerException there is likely caught by the request's error path, which reports "网络异常". I would rather give the field an empty ArrayList at declaration than add null checks wherever it is read. That keeps the comment's meaning: the field stays empty until a non-empty response arrives. I still need to look at each reader to confirm that an empty list does not index past its end. The same kind of assumption sits in returnMemberStatus, which calls baseFragmentAdapter.setFragments in three places. That adapter is only assigned by a package or custom VIP response, so after a failed package list it is null. Guarding each call is enough, because with no adapter there is no pager to clear, and the flow still goes on to request packages again.

In GoodsTabTest, the test stores an empty JsonArray under "categories", logs in, opens the tab, and waits until the goods request path is seen. After settling, it asserts that the latest toast is not "网络异常". assertNotEquals also passes when no toast was shown at all. The membership side gets its own pull-to-refresh test in another file.